The page selection observer, like several sibling observers, is written against unclear short names: g.r.q_2 with a method k, m.p.c.Intrinsics.c, j.a.n.e.b.l_2 and its i, f and a calls, m.l.c.h and s.a.a.c. It is hard to tell what any of them does, and it is hard to check the observer against the lifecycle, Kotlin, RxJava and Timber libraries the app really uses. It should be written against those libraries' public APIs. Behaviour must stay exactly the same: the page list is reordered the same way, the same page is bound, and a failed lookup is logged.

Today the observer implements g.r.q_2 and receives the page list in k. It copies the list, null-checks the intent and the EXTRA_SELECTED_PAGE parcelable with Intrinsics.c, and stores the page's fbPageId in activity.selectedPageId. It then wraps the list in an l_2, filters it with PageIdFilter, and passes the result to j.a.n.e.b.c with the predicate j.a.n.b.a.f. Calling .a() on that gives the Boolean that means no page matched. When nothing matched, it clears currentPage, removes the element at m.l.c.h(pageList), and puts the selected page at the front. Last, it binds the first page that passes SelectedPageFilter, obtained through .f(), and any NoSuchElementException goes to s.a.a.c.

I am mapping each call to its plain equivalent. The interface becomes androidx.lifecycle.Observer with onChanged. The null checks become Intrinsics.checkNotNull. The stream pieces become Observable.fromIterable(...).filter(...). The emptiness test becomes isEmpty().blockingGet(), the first-match lookup becomes blockingFirst(), and logging becomes Timber.e. I keep the Boolean cast on isEmpty and the try/catch as they are, so the control flow doesn't change. blockingFirst still throws NoSuchElementException when nothing matches, so the existing catch still covers the "no selected page found" case.

One subtle point is the removal. m.l.c.h becomes CollectionsKt.getLastIndex, which returns an int, so ArrayList.remove(int) still removes by position, not by object. Replacing it with something that returns a boxed value would quietly switch to removal by object. An empty list would make the last index -1. That case probably needs a look alongside the logic just before the removal.

Other observers, such as EcommerceListObserver, StockCategoryObserver, QAndAListObserver and PromoProductsObserver, need the same treatment so the codebase is consistent. The places that register these observers should also be checked, so that they expect the lifecycle Observer type.

A test should cover three cases:
- If the selected page S is missing from [A, B, C], the list passed to bindPages is [S, A, B] and currentPage is null.
- If S is present, the list is passed through unchanged.
- If no page satisfies SelectedPageFilter, bindPages is not called and the exception is logged rather than thrown.